The branch and ATM screens format a branch's name, address and title through one shared formatter. That formatting should instead follow the country the app currently serves, so each country's build can decide how its branches read in the list and on the details page.

Today the list fragment's adapter fills each row's locationNameTv and locationAddressTv from AtmTextFormatter.getInstance(). The details fragment takes its content and title text from the same formatter. Nothing there depends on the active country, even though core.CountryConfig already holds per-country settings such as the security tips key. I could make the formatter itself country-aware, but CountryConfig.getInstance() already returns the installed country. Giving it abstract getName, getAddress and getIdText keeps all country-specific behaviour in one place and avoids a second singleton.

Because the methods are abstract, every concrete config, probably EgyptConfig and any others, has to implement them. The details fragment switches to CountryConfig too, for both getIdText and getDetails. I still need to confirm that getDetails already exists on CountryConfig, and whether AtmTextFormatter is left unused anywhere else. It is also worth checking what getInstance returns before a country has installed itself. A test should check that a list row shows exactly the name and address the active config returns for a given BranchLocation.